The bracket screens test has its own private helper for finding a member row by its text, and that helper is hard-wired to the manage-members list. The shared Screens test helper does the same row search inline inside clickRowShowing. This duplicates the logic. Any list test that needs a row's child view, such as a remove icon, has to copy it again. Looking up a list's row by the text it shows should be one shared helper that works on any list.

Right now BracketScreensTest has a private rowShowing(Activity, String). It fetches the list by the id bracket_group_settings_manage_members_list_320w, walks the laid-out children, and returns the first one whose texts contain the string. If none does, it throws an AssertionError that lists the texts. Screens.clickRowShowing repeats the same walk with an index loop and a plain assertTrue. The search lives in two places, and only the test's copy gives a clear failure message.

I plan to move the search into Screens as a public rowShowing that takes a ListView rather than an Activity. That way it is not tied to one layout id. It keeps the "no row shows …" assertion, and clickRowShowing then calls it. clickRowShowing still needs a position for performItemClick. I'll compute it as the first visible position plus list.indexOfChild(row). That offset still holds when the list is scrolled past a header, because child views start at the first visible position. Its failure now throws the more descriptive AssertionError instead of the bare assertTrue message.

In the members test, I'll look up the ListView once with findViewById and pass it to each lookup: the owner's row, whose remove icon must not be shown, and kim's row inside the No/Yes loop. The helper only sees laid-out children, so rows scrolled off screen won't be found. That was already true before. The existing members test, plus any tests that use clickRowShowing, should pass unchanged. That is enough to pin down the refactor.